The AI result screen's scroll-and-reset runnable no longer lines up with its fragment or with the scrolling and app-bar APIs. It still refers to the fragment's views and input field by old names. It also calls members on the scroll view and the app-bar behavior whose names are unclear and give no hint of their purpose. The runnable needs to work against the fragment's current fields and readable scrolling calls. Resetting should still restore the idle state. Auto-scrolling should still reveal the end of the result and pin the bar so the result card stays visible.

The runnable has two branches. In mode 0 it resets the screen: it shows `layoutIdle`, hides the other panels and `viewProgress`, makes the input focusable again, re-enables the overlay and re-runs `updateInputState` with the current text. In every other mode, when the user is not touching, it scrolls `nsvResult` back to the left edge and down to the bottom of `tvResultText`. It then works out how far the result card overflows the root and adjusts the `AppBarLayout.Behavior` offset to match. The trouble is the names it uses. It reaches for `etInput`, `mCvAiResult`, `layoutLoading` and `resultContainer` on the fragment. It calls `u(x, y, false)` on the scroll view and `w()` on the behavior, then writes `a.c`, calls `a.b()`, or falls back to `b`. What those last names do is unclear.

The fragment's input is now `mEtInput`. Other callers such as the action click listener are moving to the same name, so I follow it here. The reset hides `layoutEmpty` and `mCvAiLoading`. For the overflow sum I take the container's top from `layoutEmpty.parent` rather than a separate container field. I swap the scroll call for `smoothScrollBy(targetX, targetY)`, which keeps the same relative deltas.

On the behavior, the current code has two paths. It updates the offset helper when one exists, skipping the update if the value is already the same. Otherwise it stores the value as pending. I could keep that branching, but `topAndBottomOffset` on the behavior already does this: it applies the value now if the bar has been laid out and keeps it until layout if not. Using that property for both the read into `scrollRange` and the write is simpler, and it relies on public API.

The overflow is clamped with `coerceAtLeast(0)`, so a card that fits leaves the offset equal to `scrollRange`. A test should pin the worked example: a top of 300, a card bottom of 900, a margin of 20 and a root height of 1000 give 220. It should also check a card that fits, the null-margin case, and that mode 0 leaves only `layoutIdle` visible with input focusable again.